The account tests interfere with each other. Screens made during one test keep their windows attached after it ends. Their SMS countdown keeps posting for a minute and finds a window to lay out while Robolectric sets up the next test. Each test should start without windows left over from earlier ones.

Today AppRun's launch helper builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles the looper and returns it, and nothing keeps a reference. When a test ends, those activities are never finished and their decor views stay attached. The account screens run an SMS countdown that keeps posting for a minute, so the posts land while the next test is being set up and trigger layout on a stale window. Android would have taken the window down once the screen was gone. I want the same thing here.

I keep every activity the helper makes in a static list. A new closeWindows removes each decor view through the activity's WindowManager with removeViewImmediate, skipping any view already detached, and then clears the list. Removing the window is lighter than driving each screen through the whole lifecycle, and it is enough: the countdown's posts then find nothing to lay out. AccountTest calls this from an @After method. Other test classes that use AppRun probably need the same hook, which still needs a look. A good test would run two account tests in a row and check that the second sets up cleanly.